AppGameDetailHolder does not line up with the renamed base-class and helper API that the other recycler views are being moved to. Its view-setup hook, its collect-button click listener, and its call that sets the drag distance in onCreate all still use the old names. The holder should compile against the current API and keep its behaviour: views bound on setup, collect click handled, drag distance of 100.

Today the holder overrides setupView and calls super.setupView, then runs bindViews. It wires collectView with a CommonItemClickListener after tagging it with the item under ViewIds.tag_info. In onCreate it calls setPageType(100). Other views that extend BaseRecyclerItemView, such as SearchResultFragment, are to override initViews. DownloadClickListener is to extend ItemClickListener. TopicHeaderFragment is to call setDragDistance(100). So the base class and helper package are probably moving to those names, and this file is left on the old ones. It likely either fails to compile or leaves its setup method an orphan that is never called.

I'll rename the override to initViews and keep the super call and bindViews inside it. I'll switch the import and the instantiation to ItemClickListener. I'll call setDragDistance(100), with the value unchanged. BaseFragmentFactory gains alias methods such as setPageType, but those sit on the factory, not on the fragment base class. Calling the real name directly is clearer than relying on an alias. A test should check that bindViews runs through initViews, that a collect click reaches ItemClickListener with jump_css set to 301, and that the drag distance is 100.